The counter widget ignores the maximum set in layout XML. When a layout gives the counter a maxValue such as 5, the widget does not stop there and keeps increasing past it. The attribute should be honoured whether it is written as a plain number or as a reference to an integer resource. This should be covered by a test so the cap stays enforced.

Counter reads its styled attributes in the constructor. For the maximum it calls getResourceId(0, -1) and stores the returned id as maxValue. So a plain literal like "5" gives back no resource id and the maximum is left unchanged. An integer resource reference stores the huge resource id instead of the integer it points to. Either way the layout's limit never applies. I mean to read the attribute with getInt(0, -1) instead, which resolves both a literal and a reference to an integer resource. If the result is not -1, I assign it. I keep the -1 sentinel and the try/finally with recycle() as they are. The catch is that an explicit maxValue of -1 would be treated as unset. That is probably acceptable for a counter cap.

For the test I'll build a Counter through Robolectric with an attribute set carrying R.attr.maxValue of "5". I'll set the value to 5, call increaseCount(), and assert that getValue() is still 5. The counter sizes its border through UIUtils, which reads ZalvalorApplication's static context, so the test has to assign ZalvalorApplication.context before constructing the view.